Nested content blocks in this mission screen, and in many similar screens, keep showing whatever they captured the first time they were composed. When the bitmap, index, mission, position, count, style or context changes, the inner content does not follow. Nested content should always reflect the current values on recomposition, so screens stop displaying outdated data.

In MissionBitmapContent, both nested blocks are wrapped through RememberUtils.rememberHolderNoKey with a fixed integer key. One is MissionContentLambda, built from bitmap, index, mission, position and context. The other is CountLabelContent, built from context, count, index and style. A comment elsewhere puts it plainly: the holder is created without a key, so it keeps the first context it received. A new lambda object is built on every pass, but the remembered holder probably keeps returning the first one. Its captured fields therefore go stale while the outer function sees fresh values. I could add every captured value as a remember key, but that would recreate the holder on each change and lose the stable identity the fixed keys are meant to give. Instead I'll switch to the runtime's ComposableLambdaKt.rememberComposableLambda. I keep the same integer keys, pass tracking as true and the composer, and use 54 as the flags value.

As I understand it, that holder keeps its identity and swaps in the newest block each pass. The same replacement has to happen at every other rememberHolderNoKey call site, including MissionShareContent, which wraps this class. A test should recompose with a changed count or bitmap and check that the inner content renders the new value.